The generated JSP page classes decide whether to repeat a body tag's loop by comparing doAfterBody() against the bare number 2. That magic number hides its meaning and depends on the spec's value never changing. The loop condition should name the standard "evaluate body again" result from the JSP tag API.

In the raw-text body-tag pattern, the code pushes a body, writes a static chunk in a do/while, and loops while doAfterBody() returns 2. It then pops the body to restore out. The number 2 is the value of IterationTag.EVAL_BODY_AGAIN. Some files say so only in comments like "2 = EVAL_BODY_AGAIN". This file has no such comment. I want the condition to use the constant directly. I use IterationTag and not BodyTag because EVAL_BODY_AGAIN is defined on IterationTag. That means adding an import of javax.servlet.jsp.tagext.IterationTag next to the existing Tag import.

Behaviour does not change. The constant is a compile-time int equal to 2, so the loop, the write of StaticContent.text[10], and the popBody pairing all stay the same. The same replacement goes into every page that has this pattern. Each of them needs the import too, including files that don't import Tag yet. The now-outdated "2:" comments should probably get a look. A test should confirm that the cache-control chunk is written once and that later output reaches the page after popBody.